The binding class for the nested products layout implements an unclear `w3.a_2` interface instead of the standard AndroidX view binding contract. Because of this, callers that expect a regular view binding can't use it or get its root view. It should be a proper view binding whose root is the RecyclerView.

NestedProductsComponentBinding currently imports and implements `w3.a_2`, an interface whose purpose is unclear. The class holds a `rootView` RecyclerView, and the layout root is itself the RecyclerView. Its static bind path casts the given view to RecyclerView and passes that same object as both the root and the `recyclerView` field. Nothing exposes the root through the standard `getRoot()` accessor, so generic helpers written against `androidx.viewbinding.ViewBinding` can't take this class.

I'll switch the class to implement `ViewBinding`, drop the `w3.a_2` import, and add an overriding `getRoot()`. It will return `rootView` with the covariant type RecyclerView, so callers keep the concrete type. This class never looks up children by id, so it doesn't need `ViewBindings.findChildViewById`. The sibling bindings that use `w3.b_2.a` need that swap, and they are being migrated the same way. A test should check that `getRoot()` returns the same instance passed to bind, and that it matches the `recyclerView` field.